The downloader has two failure-path problems. When a download ends with no file name, the item is marked failed, but the completion callback never fires and the listener is never released, so callers never hear about it. Each delayed retry of the original image download also leaves a background thread running. Failed items should be reported normally, and retry threads should not pile up.

Right now, in the branch where fileName is null, the code calls item2.fail with code 74 and returns early. That skips callback2.onComplete(item2) and the listener release that the old comment says comes after it. The item ends up failed but nobody is told. The fix is to drop the early return and put the title, attempts = 100 and setStage(3) updates in an else branch. The failed item then falls through to onComplete like any other result. I keep the success path exactly as it is and only stop the failure path from skipping the notification.

The retry path creates a new HandlerThread named "MIXDownloader.DownloadOriginalImage_Thread" every time and never stops it, so each retry leaks a looper thread. I'll keep the l_2 runnable as it is and post a wrapper that runs it and then calls thread.quitSafely(). That ends the thread once the delayed work is done. This is less invasive than sharing one long-lived handler thread.

Tests should check two things. A null fileName must still call onComplete with a failed item. After a retry runs, the thread it created must have quit.